The builder returned by `Position.newBuilder()` has a name, `ExploreEntryListBuilder`, that doesn't match the message it builds. Every caller that collects troop entries has to declare a type that looks unrelated to `Position`, which misleads readers. The builder's name should match `Position`, with no change in behaviour.

Right now `Position` exposes `newBuilder`, `newBuilderFrom`, `newBuilderInstance`, `toBuilder` and `newBuilderForParent`, all typed as `ExploreEntryListBuilder`. Its private constructor also takes one. In this listener, `WithdrawTroopsConfirmClickListener.onClick`, the builder for the withdraw request is declared with that type, and so is every similar listener. The name hints at an explore-specific list even where the code builds withdraw, attack, reinforce or corps requests. That is just wrong naming. Nothing in the logic is broken.

I will rename the builder class to `PositionBuilder`, following the convention that a message `Foo` has a builder `FooBuilder`. The other option would be to leave the class alone and rely on `var` or comments, but that keeps the mismatch in `Position`'s API. The rename has to reach the builder class file, every signature in `Position`, and every import and declaration in the listeners and activities. Here that means only the import and the local type. The "send only if some count is positive" logic stays untouched. A compile of the whole project is the real check, plus one quick test that `Position.newBuilder()` still builds a `Position` that round-trips through `toBuilder`.